The download-edit repository no longer lines up with its interface or with the bookshelf DAO it uses. The interface is being moved to typed operations: delete a book's downloaded file, list books with their download status, update progress, prepare downloads and list downloading books. The implementation still reaches the DAO through older, general query names. Books on the shelf should be listed, prepared, updated and cleaned up (file, license key and delivery metadata together) through the shelf-specific queries. This should work in both the per-product view and the series view, and keep the same results screens see today.

Today the repository talks to bookShelfRealmDao through general names. It uses prepareDownload, deleteByBookUniqueId, getBooksBySeriesId, getBooksByIntegratedId, getBooksByProductId, getProducts, getBooksByFilterType(FilterType.BOOK, true) and updateProgress. The interface is being reshaped into typed methods: deleteDownloadedFile, getBookDownloadEditByBook, getBookDownloadEditByProductItemList returning Flow<List<BookDownloadEditByProductItem>>, and so on. The old screen-facing names become defaults that delegate to them. BookShelfRepositoryImpl is also moving to the DAO's bookshelf-scoped names, such as insertToBookshelf and getBookListByProductId. So this class has to follow, or the two ends no longer meet.

Most of the work is a one-to-one swap of queries. Both view modes need care. In non-series mode, getBookDownloadEditByBook looks up by series id through getBookListBySeriesIdInBookshelf. That query takes a String, so I pass seriesId.toString(). In series mode the same Int goes to getBookListByIntegratedIdInBookshelf. The product-level paths follow the same pattern. They use getBookListInBookshelfByProductId in non-series mode and getBookListByIntegratedIdInBookshelf with integratedId ?: 0 in series mode. The summary list needs the distinct product list from getBookListDistinctProductIdInBookshelf. In series mode it uses getAllIntegratedProductListFromBookshelf, and each entry is expanded through its integratedProductId as before. Preparing skips selected items as before, but marks the rest with updateDownloadModeIsTrue. I also spell out the return type on getBookDownloadEditByProductItemList so it visibly matches the interface rather than being inferred.

The delete and progress paths change shape, not just name. The id-keyed calls take the book's internal id, not its bookUniqueId. So deleteDownloadedFile(bookUniqueId) first resolves the book with getBookByUniqueId. It then calls the DAO's deleteDownloadedFile(book.id) with the same callback, which drops the license key and delivery metadata under realmBook.id. updateProgress likewise resolves the book and calls updateCurrentProgress(value, it.id). In the per-item delete loop, I already have each book, so I pass it.id directly. I could add unique-id variants to the DAO, but that would keep two parallel query sets alive. Resolving first keeps the DAO surface to the shelf-scoped methods.

There are edge cases here. If getBookByUniqueId returns null, nothing is deleted or updated, but both flows still emit Unit once. Collectors keep getting a single completion signal, which matches the existing comment. The old deleteByBookUniqueId may have removed every row sharing a unique id. The lookup now yields one book, so I need to check whether duplicates under one bookUniqueId can exist on the shelf. If they can, that is a behaviour change. The series-mode summary used to come from a filter-type query with a boolean flag. The replacement should probably return the same set of integrated entries, and that still needs a look at the DAO. Null DAO results still fall back to emptyList() or no work, as before.

Beyond this class, the interface's default methods need checking. getBookState now maps to updateProgress with (progress, bookUniqueId), while its old signature took (shelfItemId, productId). Callers of getBookState, removeBook, loadDownloadList and loadDownloadPage probably need updating. The DAO must expose every name I call with matching parameter types, the String series id in particular.

A test with a fake DAO should cover several things. It should check that deleteDownloadedFile by unique id calls the DAO with the resolved id, runs the callback so license key and metadata removal use realmBook.id, and emits once even when the book is missing. It should check that view mode selects the series-id query versus the integrated-id query, with seriesId passed as its string form. It should confirm that prepare skips selected items, and that updateProgress only writes when the book exists.